The contract details screen no longer builds against the subscription and section classes it uses, because their methods have been renamed. The screen should call the new names again. Combo-side closing, reuse of a subscription for the same contract, scrolling to an expanded section, and chart refresh after layout must all behave exactly as before, so the screen keeps working with no change visible to users.

ContractDetailsActivity2 still calls the old method names on ContractDetailsSubscription2 and on its section objects: closeComboSide, isForRecord, chartSubscription and view(). Those classes have probably been renamed alongside this screen, so each call site needs to point at its counterpart. The replacements are closeComboPart, isSameContract, getChartSubscription and getRootView. The screen's own interface method, closeComboSide(boolean), keeps its name. Only the delegation inside it changes, so callers of the activity are unaffected. I am keeping each call site's logic as it is and not adding adapters or aliases on the other classes. The rename is meant to be the single source of truth, and the rest of the codebase should follow it.

One point needs care. The reuse check keeps a subscription only if it belongs to the same record, and otherwise builds a fresh one so that data from an earlier contract does not leak in. I still need to confirm that isSameContract has the same meaning as isForRecord; if it compares more loosely, stale data could come back. The same goes for getRootView: it must return the section's root view, because otherwise the visible-rect scroll maths goes wrong. Any other callers of the old names elsewhere in the project still need a search. A test should show that opening a different contract produces a new subscription while reopening the same one reuses it.